Callbacks across the community screens decide success or failure by comparing the response's errCode with a bare 0. This magic number hides what the check means and spreads a protocol detail across many files. Each check should instead use the SDK's named "no error" value.

In MessageChatActivity there are two callbacks that test errCode against a literal 0. One loads chat messages and one sends a message. When the code is not 0, each one shows a toast, "消息加载失败" or "发送失败", and returns. The same literal appears in the report dialog, in several fragments, and in the feed and topic detail screens. I want every check to read as "not NO_ERROR" and to compare against the Response class's NO_ERROR constant from com.umeng.comm.core.nets. That keeps the meaning tied to the SDK's own definition, so callers don't repeat a bare number.

In this file that means importing com.umeng.comm.core.nets.Response, because only ChatMsgResponse is imported now, and swapping both comparisons. The isDestroyed guard and the toasts stay as they are. The constant probably equals 0, which would leave behavior unchanged, but I should confirm its value in the SDK. I also need to check that every other call site is updated together with the imports it needs. A test should confirm that a zero errCode still counts as success and that any nonzero code still triggers the failure toast.